The food description dialog and the question dialog sit in the food log screen's main utility class, even though neither reads the view model's flows. The sibling class that already holds the screen's other standalone dialogs is where they belong, so they can be exercised on their own in a UI test. The screen body should use the screen's shared callbacks, state list type and string-backed labels in place of its one-off helpers. Nothing visible should change: the description dialog starts empty, keeps Analyze disabled until real text is typed, and submits that text trimmed.

Right now FoodLogScreenUtils carries DescriptionInputDialog and QuestionInputDialog. Each opens a restart group and builds a dirty mask from the changed flags. For the description dialog that mask compares only hint and onSubmit, and onDismiss's bit comes from the 48 the screen passes. Each remembers a mutableStateOf("") and hands Dialogs.alertDialog a submit button, a dismiss button, a title and an input body. Both register an InputDialogRestart with kind 1 or 0. None of this touches the view model, so the code sits apart from the flow-driven code around it.

FoodLogDialogs is documented as the home of the dialogs that stand apart from the view model, and FoodLogScreenUtils extends it. I'll move both functions there whole, keeping their group keys, dirty-mask logic, the `0x93`/146 skip check and the `1772598` / `dirty >> 3 & 0xe | 0x1b0c30` flags unchanged, and update that class's doc comment. Because the screen class inherits from FoodLogDialogs, its unqualified calls still resolve. Any caller that qualifies them through FoodLogScreenUtils still needs a look.

The moved bodies need their supporting pieces next to them. InputDialogRestart, SubmitButton and InputContent go into the small-pieces file alongside ErrorDialogRestart, with the restart dispatching on kind to the FoodLogDialogs entry points. The description dialog's dismiss button becomes DialogDismissButton(9, ...), and its title becomes IndexedContentLambda(28) in place of the Dialogs.DESCRIPTION_DIALOG_TITLE constant, so labels come from the screen's own strings. The question dialog needs the same pass. The import backup dialog in the screen gets the same treatment: its title and text become DialogLabelContent(10) and (11) instead of the Dialogs constants.

While I'm in the screen body I'll align the other references with the shared pieces. The remembered meal items slot comes from mutableStateListOf, so casting it to SnapshotStateList is the honest type rather than ValueList. The settings and about close callbacks become StateClear. The four remembered callbacks on mealItems and the view model (library pick, add item, scan confirm, photo choice) become FoodLogAction with the same arguments and kinds 0 to 3. The scanner call goes to ScannerScreenKt.CameraPermissionGate with the same arguments. I'm choosing the shared callback class over keeping per-screen duplicates because the small-pieces file is described as holding the callbacks the screen remembers on its flags and view model. Each kind must map to the same behaviour the old class had, and I'll check that carefully.

On edge cases, the submit button trims before checking, so whitespace-only input must leave the confirm disabled, and the submitted value must be the trimmed string. The remembered text has no key, so it should reset only when the dialog leaves and re-enters the composition, not on recomposition. The restart must call the correct dialog for each kind, or a recomposition of the question dialog would turn into a description dialog. The other callers of the Dialogs title constants probably need checking before anything is removed.

A test in FoodLogDialogsTest should set the description dialog directly with a hint. Typing only spaces should leave Analyze disabled. Typing " two eggs " and clicking Analyze should deliver exactly one submission of "two eggs". That pins the move, the trimming and the enabled state without needing the screen or its view model.